The delegate adapters in app.ui.delegates type their onBindItem binding as an opaque O0.a_2, and this file imports OrderDetailBaseBinding from a bare databinding package. These should use the standard view binding type and the project's real generated-binding package. That keeps them readable and lets them resolve against the right classes.

Right now OrderShippingsListItem overrides onBindItem with a binding parameter typed as O0.a_2. It then casts it to OrderDetailBaseBinding and the item to InfoDelivery. It is unclear what a_2 is. The binding import is also wrong: it points at databinding.OrderDetailBaseBinding. Sibling delegates pull their bindings from app.databinding, as with ImageBinding. Changing only this file's override would break it against BaseBinderAdapter. So the parameter type has to move to androidx.viewbinding.ViewBinding in the base class and in every delegate together: SelectableItem, WinsItem, CartOfferItem, OrderButtonsAdapter, and the rest. Some of these use a fully qualified O0.a_2 instead of an import, and those need the new import added.

I'm keeping the cast-based body as it is. Adding generics to BaseBinderAdapter would be a bigger refactor, and this change is only about the type and import. Afterwards I still need to check the base class signature and any remaining references to O0.a_2. A compile check across the delegates is the real test. An instrumented bind of OrderShippingsListItem with an OrderDetailBaseBinding would confirm the cast still succeeds.